When a login finishes and asks for the pickup search to open, the splash router should take the user straight to the address search for the first point of the route. Nothing verifies this today, so the route could break unnoticed.

The existing router test only checks that `openMain` starts `MainActivityV2` and carries the launch intent's data along. The other branch, where the caller passes `openSearchSourcePoint` together with `allowSourceSearch`, has no test. That is the path a login takes when it wants the source-point search. I want a test that calls the router directly rather than driving the whole splash screen, so any failure points at the routing decision.

The test starts `AppStart` against an unused backend address. It builds a bare Robolectric `Activity` to stand in as the splash, fetches the router via `provided<SplashRouter>`, and calls `openMain` with both flags true. I pass `hasPendingData = false` so a pending-data route probably can't take precedence. Then I read the next started activity from the shadow. It must be `AddressSearchActivity`, and `extraPointIndex` must be 0. I read that extra with a default of -1 so a missing value can't pass as the first point.